The core registry's listener collections are named inconsistently. The DTC listener set is called plain `dtcs`, which reads like a list of trouble codes rather than a set of subscribers. Callers such as the DTC car card should use a name that says they are registering a listener. That makes the pause/resume pairing easier to read and review across the codebase.

Today the DTC car card adds itself to `Core.instance.registry.dtcs` in onResume and removes itself in onPause. The add comes before `updateDtcsState()`, so a change that arrives during or after the refresh still reaches the card. A paused card gets no onDtcsChanged calls. The field name `dtcs` hides that it holds IDtcsListener instances. Elsewhere, code such as the open-DTCs screen already goes through `registry.dtcsListeners`, and the statistics set is being renamed to `thingStatisticsChangedListeners`. So the card should use `dtcsListeners` too.

This is a pure rename at the call site. Both calls have to change together so the add/remove pairing stays symmetric. The ordering in onResume, register first and then refresh, must stay as it is. The 500 ms delayed re-layout is left alone, so it still runs after each resume, and onPause still doesn't cancel it. Every other user of the old registry field probably needs the same update. A test should check that after onResume the card is in `dtcsListeners` and after onPause it is gone.